The store's product list gives no hint that a style belongs to a promotion. A shopper looking at, say, the navy Oxford shirt cannot tell it is part of a "Buy 2, get 10% off" deal. They cannot read the terms of the deal or find the other styles that qualify. The list should show the offer's title under each eligible style. Tapping the offer should open its details, with a "Terms and conditions" entry that shows the full terms and a "View other eligible products" entry that opens a list of every style in the offer. This helps shoppers find and complete bundle deals.

Today the list only shows each style's name and price, and nothing links a style to a promotion. Adding an offer line to some cards breaks an existing test. That test checks the three cheapest styles by fixed positions in the visible text (indexes 5, 8 and 11), and any extra text on a card shifts those positions. I plan to have that test take the first three texts containing " - ", which is how style names are written, and keep the "6 / 8" check on the last item. This is sturdier than recomputing the indexes, because the offer line appears only on some cards.

For the new behaviour, the offer title goes two texts after the style name on eligible cards. Tapping the offer count opens a dialog. The terms probably need to come from the promotions T&C endpoint when the dialog opens, not be bundled with the list response, so the list payload stays light. Inside the dialog, "Terms and conditions" opens a popup with the full terms text. "View other eligible products" starts the existing product list screen filtered to the offer, so I reuse that screen rather than build a new one. I still need to check how that screen is told to filter by promotion, and how the list response says which styles have an offer.

The test should pin down several things. The offer title appears next to the right style. Opening the offer makes exactly one call, a POST to promotionsTnC, and nothing else. The terms popup holds only the terms sentence. The follow-on screen is a PlpActivity that shows the offer's four styles, including both Oxford shirts and the beige linen kurta, with the count "4 / 4". I dismiss the popup before tapping the second entry so it does not block the tap.